When the room owner picks a new seat count in the "set seats" dialog and the server replies only after the app has gone to the background, the dialog should still close and must not come back when the user returns. The room should then show the new seat count. Today this path is fragile: the reply can arrive while the screen is stopped, and the dialog can be left showing or be shown again on resume.

The seat-count flow runs like this. The owner opens the "more" menu and chooses the set-seats option. A dialog appears with radio buttons such as rb_4, and confirming calls the server. The seat manager fragment is probably a DialogFragment tagged with BaseRoomActivity's class name plus "_seat_manager". If the answer comes back after onStop, calling dismiss normally is likely to fail on state loss, or to be skipped. The fragment would then be restored and reshown on restart. I want the close to happen even while the activity is stopped, probably with dismissAllowingStateLoss or a deferred removal. The change to broadcasterSeats should apply regardless of the lifecycle state. The exact mechanism in the fragment still needs checking.

The test should pin down the race. I hold the StubServer.STORE lock while clicking confirm and then pausing and stopping the activity, so the reply can only land in the background. Then I wait until the fragment tag is gone from the support fragment manager. After restart and resume, I check that the latest dialog is not showing and that broadcasterSeats ends up with 4 entries. I mark the splash as launched first so RoomActivity doesn't redirect.